The goods-list filter type is passed as bare integers (1 for brand, 2 for category, 3 for car, 4 for search key, 6 for VIN car ids) at many call sites. Nobody can tell what a value means without hunting for it, and the sites can drift apart. The goal is named, shared filter-type values used consistently everywhere.

In SearchActivity, showGoodsList builds a GoodListFilterBean, sets the search key as the filter name, and hard-codes 4 as the filter type. The same pattern repeats elsewhere: the brand dialogs and HomeFragment pass 1, the category paths pass 2, CarSeriesActivity passes 3, and the VIN screens pass 6. Code comments like "Filter type 1 is the brand filter" are doing the job a name should do. I'll replace every literal with a named constant in BaseConstants, which these classes can already import from the constants package. I prefer that over an enum because setFilterType takes an int, and the consumers that switch on the type probably compare ints too. Constants keep the wire and storage values the same.

The values have to match the old literals exactly. For the search case, GOOD_FILTER_SEARCH_KEY must equal 4; BRAND, CATE, CAR and VIN_CARIDS must equal 1, 2, 3 and 6. Any mismatch would silently change the filtering. The receiving side, meaning the presenter, the goods list and wherever the type gets read, still needs a look so it uses the same constants. A small test should pin each constant to its integer value.